On the purchase summary screen's supplier list, two things go wrong. A failed "load more" request (server error or no network) still leaves the page counter advanced, so the next attempt skips a page. The supplier view also never updates the total record count. Both should behave correctly.

The paged request increments nowPage before fetching when addAdapter is true. The Error and ErrorNoNetWork callbacks currently only call showTostView, so after a failed append the counter stays one ahead. The next scroll then asks for the following page, and the missed page is never loaded. The fix is to step nowPage back by one in both failure callbacks, but only when addAdapter is true and nowPage is above 1. That keeps a refresh, or the first page, from being pushed to 0 or below. Rolling back in the callbacks is less invasive than moving the increment to the success path, because the increment site is probably shared with other views.

Separately, loadGysData never sets totalCount, so whatever uses it for the supplier view, probably the has-more check, sees a stale value. I set it from the first element's tr field using NumberUtils.toInt. The existing check right after dereferences bean.data without testing it for null, so my code guards on bean.data being non-null and non-empty. A test should show that a failed append followed by a retry requests the same page, and that totalCount matches tr after loading.